Spec objects in NativeDataBuffer that describe the same path, offset and length currently count as one. Where specs are tracked together, separately created buffers for the same file region get mixed up. Each spec should be its own distinct entry.

Right now Spec overrides equals and hashCode to compare mPath, with a null check, along with mOffset and mLength. Two specs built independently for the same region are therefore interchangeable in any hash-based collection. That is probably the cause of the trouble. If specs serve as keys to track live buffers or mappings, a second spec for the same region would overwrite or find the first one's entry, and releasing one could tear down state the other still uses. Instances, not regions, should carry identity.

The simplest fix is to drop both overrides so Spec falls back to Object identity. I am keeping toString because it is only for diagnostics. I still need to check every caller that compares specs or relies on value lookup, since those would now miss. A test should create two specs with equal path, offset and length and confirm that both stay tracked and that each can be released on its own.